The view-binding classes for the options dialog's day list still depend on a set of helpers (`DebouncedClickListener`, `ResourceCompat`, `ViewBindingUtils`) from an `unnamed` package instead of the real Butter Knife runtime and the Android support library. The rest of the binding code is moving onto those standard classes. This binder should be brought in line so it compiles against the same libraries, keeps its click debouncing and colour lookup, and doesn't need the stray `unnamed` package.

The ViewHolder binder for the day adapter finds `day_button_box` and casts it to `CompoundButton`. It wires a debounced click listener that calls `onDayButtonClick` with the clicked view cast back to `CompoundButton`, and it reads `dividerColor` into `secondaryTextColor`. All of this goes through `unnamed.ViewBindingUtils`, `unnamed.DebouncedClickListener` and `unnamed.ResourceCompat`. The other binders, such as `ShareActivity_ViewBinding`, the options dialog fragment's binder and `MainActivity_ViewBinding`, now use `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `ContextCompat`. This one has to match them, or it keeps the `unnamed` package alive just for itself. The method signatures line up one-to-one: `findRequiredView`, `castView`, `castParam`, `doClick`, and `getColor(Context, int)`. So I only swap the imports and the class names. Resource ids, the field and method description strings, and the cast types stay exactly as they are.

I'm keeping `findRequiredView` followed by `castView` rather than collapsing it into `findRequiredViewAsType`. The same view also gets the click listener and is stored in `dayButtonView`, so it is still needed as a plain `View`. The `unbind` method probably needs no edits, but I'll check that it doesn't use any `unnamed` helper. After that, I'll search the project for remaining `unnamed.` imports before dropping the package. A test should confirm that binding a day row fills in `day` and `secondaryTextColor`, and that a click reaches `onDayButtonClick` with the `CompoundButton`.